Every Robolectric journey test in the app's test suite repeats the same scaffolding. Each one declares the Robolectric runner, starts the fake server once per class, builds a fresh AppDriver before each test, and after each test signs out of FirebaseAuth and clears the WorkManager delegate. The copies are starting to drift: some tests create the driver inside the test method and others in a setUp. I want that shared lifecycle to live in one place, so each test only states its own journey and new tests cannot forget the cleanup.

Today each test class, AffirmationTest among them, carries `@RunWith(RobolectricTestRunner.class)`, a static `@BeforeClass` calling `AppDriver.startServer()`, a `driver` field set in `@Before`, and an `@After` calling `FirebaseAuth.getInstance().signOut()` and `WorkManagerImpl.setDelegate(null)`. ForceUpdateTest and WelcomeTest have no driver field; they build a local `AppDriver` inside the test method.

I'll move all of that into a shared abstract base, AppTest. It carries the runner annotation, starts the server once per class, creates `driver` before each test and does the teardown. The test classes then extend it. A JUnit rule could do the same job, but the runner annotation has to live on a class anyway, and inheriting `driver` as a field fits how the tests already write `driver.signIn(...)` and `driver.next(...)`.

The ordering needs care. AffirmationTest keeps its own `@Before` that signs in and promotes user 1 to premium through `driver.server().data()`, so `driver` must already exist when that runs. JUnit runs superclass `@Before` methods before subclass ones, but only when their names differ. If the base also calls its method `setUp`, the override would hide it and `driver` would be null. So the base setup needs a distinct name, and I'll check that no subclass shadows it. Every other test class changes the same way and drops the imports it no longer uses. A meaningful check is that the whole suite still passes, and in particular that AffirmationTest's sign-in runs against a driver that is not null.